On the excavator main screen, the job page (confirm-loading panel and similar) sometimes shows stale or empty state. This happens when its view is created after main-screen data has already arrived, for example on first paging or after recreation. The job page should always reflect the current main-screen data as soon as its view exists.

Right now RzDiggleMainActivity pushes data into the job page via updateJobPage(diggleMainData) whenever new main data comes in. But mJobPage lives in a ViewPager backed by RzStateFragmentAdapter, so its view may not exist yet at that moment, or it may be destroyed and rebuilt later. Any update that arrives before the view exists is lost, and the panel keeps its default state until the next data push. Polling the fragment's view state, or having the fragment pull from the activity, would be messier. Instead I'll register a FragmentLifecycleCallbacks on getSupportFragmentManager() and, in onFragmentViewCreated, call updateJobPage when f == mJobPage and diggleMainData isn't null. Registering non-recursively is enough, since the pager's fragments belong to the activity's manager.

The null check covers the case where the view comes up before any data has arrived. The child fragments now subscribe to ShowGestureEvent, so BaseFragment no longer swallows the registration exception. A test should drive data in before the job page is created, then page to it and assert that the confirm panel reflects that data.